This custom TextView with erase and check buttons crashes when it is built through any constructor other than the (Context, AttributeSet) one. Only that constructor sets up the rectangle and paint that drawing always reads. The view should draw correctly however it is constructed.

The doc comment on the two-argument constructor says that only this constructor creates mRect and mPaint, and that onDraw always reads them. So a view made from code, or through any other constructor, reaches onDraw with both fields null and crashes. initComponents(attrs) already does the setup that every instance needs: it resets showIcon and builds limit_text_paint. It is probably the shared path the constructors use, though I still need to confirm that each constructor actually calls it.

My fix is to create mRect and a FILL-style mPaint in initComponents, with the colour taken from R.color.v3_vellevia_overview_customization_field_textcolor. I will leave the two-argument constructor's own creation in place and update its comment, so it no longer claims exclusive ownership. That constructor then allocates the objects twice, which is harmless, and the later assignment wins. A test should construct the view with just a Context, draw it, and confirm there is no exception.